The test comments and assertion messages carry short tags such as "(F10)", "(F11)", "F8:" and "(D S14)". They point to a findings list that means nothing to someone reading the tests. Strip these tags so that each comment or message states the behaviour under test in plain words and stands on its own.

In CinemaChoiceTest the comments on the two `lastToast()` and `shows(sel, "请选择城市")` assertions end in "(F10)" and "(F11)". The same kind of label appears in PushTest ("(D S14)", "(F18)") and in FilmTest, where tags open Javadoc sentences, sit in inline comments and even lead the `assertTrue` message "F8: pull to refresh stays on". These identifiers belong to an outside list that a reader can't follow, so they add nothing.

I only delete the tag and keep the rest of each sentence. That means no assertion, expected value or test name changes. The test behaviour stays exactly the same, apart from the text that a failing `assertTrue` reports in FilmTest. Where a Javadoc began with "F19:" or "F6, F7:", I capitalise the first word that follows. I don't rewrite the wording any further, because the current descriptions already explain the intent. Other test files probably carry the same tags, so I search the whole test tree for them and clean them in the same way. Nothing new needs testing, and the suites should pass unchanged.